On the trial subscription screen, tapping the action button does not start the store purchase for the main subscription, so a player cannot actually subscribe from it. The screen should show its trial terms and, when the button is tapped, open the purchase sheet for the "subscription_main" product. A completed purchase should go through the existing success handling and return the player to the main screen with premium on. The fragment should also be brought onto the app's current base fragment and binding setup.

SubscriptionFragment still extends the older BaseFragment and supplies its binding through a separate vbc property. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment, and it pulls in an observe extension from the utils package. The click listener calls viewModel.onSubmitClick(), but nothing connects that click to the billing repository, because starting a purchase needs an Activity and the view model only has the application.

I'll have the view model track the click and emit the product id ("subscription_main") as a one-shot launchBillingEvent. The fragment observes that event with viewLifecycleOwner and calls billingRepository.launchBillingFlow with requireActivity(). Holding an Activity reference in the view model would leak it across configuration changes, so the fragment owns that call. A one-shot event also avoids relaunching the sheet when the view is recreated. The repository comes from the application's billingRepository extension, the same one the view model now uses in place of getBillingRepository().

Moving to BaseBindingFragment means overriding viewBinding directly, typed as FragmentSubscriptionBinding, and dropping the vbc bridge. The delegate calls FragmentSubscriptionBinding::bind, so the binding class needs a static bind, and the data binder mapper has to register fragment_subscription. The existing filter that treats only "subscription_main" as a successful purchase stays as it is. A Robolectric test should open the screen with level -1 and check the button and title text. It should then confirm that a tap without an approved purchase leaves SubscriptionFragment in front, and that after BillingClient.approveNextPurchase() a second tap lands on MainFragment with subscriptionEnabled true and the hints added.